The screen keep-awake setting does not follow the charger. When the device is plugged in or unplugged, the app should switch between its "when plugged" and "on battery" keep-awake choices. Today the power broadcasts seem to have no effect, so the screen behaves the wrong way after a cable change.

The receiver's onReceive compares intent.getAction() with the entries of actions using ==. That tests object identity. The action string delivered with a broadcast is almost certainly a different instance from the one held in the table, so the branch probably never runs. The table itself is built by passing empty toChars("") input through decrypt, and it is unclear what that yields. I'm replacing both entries with the literal power-disconnected and power-connected action names. I'm also writing the comparison as actions[i].equals(intent.getAction()), with the constant on the left, so a broadcast with a null action simply falls through instead of throwing.

Inside the branch, the code calls PowerMonitor.setKeepAwakeMode. I want to route it through BatteryPowerState instead, using isCharging, the two keep-awake flags and applyScreenKeepAwake. That method is private today, so I'm relaxing it to package access so this receiver can call it. I should still check that the two classes share a package.

A test should deliver each of the two power actions and check that the value applied is keepAwakeWhenPlugged when charging and keepAwakeOnBattery otherwise. It should also check that an unrelated action, or a null one, changes nothing and does not throw.